When two download threads fetch the same destination path at the same time, both write to the same temporary file next to the target. Their bytes interleave or one truncates the other, and the renamed result can be corrupt. Each thread's partial download should stay separate until it completes.

Right now the download routine builds its temp file as the destination path plus ".tmp", writes the HTTP body there, and renames it when finished. That name depends only on the target path. Two workers downloading the same item, perhaps from two DownloadManager2 instances or an overlapping request, therefore open the same file. One can clobber or truncate the other, and the rename can publish a mix of both writes. The class comment describes this scheme, so it needs updating too.

The least invasive fix is to make the temp name unique per writer by putting Thread.currentThread().getId() between the path and ".tmp". I prefer that to adding a lock around the whole download, because a lock would serialize unrelated work and still not cover separate instances. Thread ids can be reused after a thread dies, but no two live threads share one, which is enough here. Leftover temp files from a failed run now carry varied names, so any cleanup or resume code that looks for "path.tmp" probably needs checking. A test should run two concurrent downloads of one path and assert that the final file is intact.